Many classes in the app call Kotlin's internal runtime class (kotlin.jvm.internal.Intrinsics) directly from Java for parameter null checks, "lateinit property not initialized" errors and null-tolerant equality. That class is internal runtime API, not meant to be called from application code, and the calls are spread across handlers, view models and click dispatchers. All of these checks should go through one helper that the project owns. The failure behaviour callers see should stay the same: which inputs fail, and which names the errors report. Callers should also stop depending on Kotlin internals.

DriveActionHandler is a combined Consumer and Function that switches on `kind`. Each branch casts the incoming object and checks it with `Intrinsics.checkNotNullParameter`, under names such as "it", "updatedProfile", "profiles", "voiceMessage" and "location". The voice-message branch also checks `fileUrl` before it cancels download work, and `fileName` and `filePath` before it deletes the file. Injected fields such as `eventBus`, `messagesRepository` and `voiceMessagesRepository` are checked for null, and a null field raises `Intrinsics.throwUninitializedPropertyAccessException`. The off-time merge in case 2 compares names, sorted day lists, start and end with `Intrinsics.areEqual`. The class therefore uses three separate entry points from the Kotlin internal package.

The problem is the dependency itself. `kotlin.jvm.internal` is runtime plumbing, and Java code that calls it ties every one of these classes to a package the runtime does not promise to keep stable. The same pattern appears in MonitoringPeriodChecker, ClickDispatcher, OffTimeDetailsViewModel, TimeLimitsViewModel and probably other places. So I want a single project-owned helper, NullChecks in the callandtext package, that the other classes also import.

I keep the method names and argument order close to the originals so that each call site changes only its receiver. That keeps the edit mechanical and easy to review. I considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`, but that would change exception types and messages branch by branch, and the uninitialized-property error has no direct equivalent. One thing to confirm: in this class I call `NullChecks.throwUninitializedPropertyAccessException`, while MonitoringPeriodChecker and ClickDispatcher call `NullChecks.throwUninitializedProperty`. I need to check which name the helper actually exposes, and make the call sites consistent if it exposes only one.

The `throw null;` after each uninitialized-property call has to stay. Java does not know the helper never returns, and without that statement control would fall through and use a null `eventBus` or repository. `areEqual` must keep the null-tolerant semantics: two nulls are equal, and null against a non-null value is not equal. Off-time names, start and end can plausibly be null, and case 2 relies on that comparison to match an existing off-time. The day lists are compared after `c2` sorts them, so list equality must remain element-wise. The parameter names passed in ("it", "this$0" and the rest) must reach the exception message unchanged, so that existing logs and crash reports keep reading the same way.

Beyond this file, every class that imports Intrinsics for these three calls should move to the helper in the same change. A half-migrated codebase would still depend on the runtime class. The helper lives in a fragment package that has nothing to do with drive actions, so the unrelated imports here look odd, but moving it is a separate concern from this change.

Tests should pin down four behaviours. Feeding null into each DriveActionHandler branch should throw a null-pointer-style exception that names the expected parameter. A worker with a null `eventBus` should throw before anything is posted. A null `voiceMessagesRepository` in the default branch should throw rather than return a Single. `areEqual` should return true for null/null, false for null/value, and true for equal sorted day lists. Case 2 should still find a matching off-time when name, type, days, start and end all agree, and should find none when only the end differs.